Two of the live SDK service objects in the game service registry are named LiveSdkService2 and LiveSdkAudienceService2, while their service name and every method ID they hold use "LiveSdkService" and "LiveSdkAudienceService". Their sibling LiveSdkBroadcastService has no suffix. Because of the mismatch, a reader who sees an ID has to map it back to an object with a different name, and the doc comments spend most of their words warning about this. The objects should carry the same names as the IDs they register, so that the code and the IDs agree.

The registry nests service objects under Services. Each one extends BaseService with a name from ServiceNames and builds its method IDs by joining that name with a method suffix. Two of the objects break the pattern. LiveSdkService2 passes liveSdkServiceName, which is "LiveSdkService", and LiveSdkAudienceService2 passes liveSdkAudienceServiceName, which is "LiveSdkAudienceService". The IDs come out as "LiveSdkService.isInited" and so on, with no 2 anywhere. LiveSdkBroadcastService has no suffix at all. The comments on the ServiceNames constants and on the objects exist mostly to explain this mismatch, and that tells me the names cause confusion.

I plan to rename the two objects to LiveSdkService and LiveSdkAudienceService. I keep the ServiceNames constants and their string values as they are, so every ID string stays byte-for-byte the same: "LiveSdkService.isSupportFeature", the 12 audience IDs, and the rest. Only the Kotlin identifiers change. The other fix the code suggests is to add a 2 to the strings so they match the objects. I reject that, because the strings are the real contract. The comment says these three names are the keys mapped to "livesdk", and changing the strings would change every registered ID and break anything that matches on them.

One edge case is name collision. A proxy elsewhere is declared as ProxyBase<LiveSdkService>(LiveSdkService::class.java, ...), so there is a LiveSdkService interface type in the project. The new object lives at GameServiceRegistry.Services.LiveSdkService, and Kotlin resolves nested names by scope, so the two do not clash. Still, any file that imports both, or that wildcard-imports Services, could resolve the bare name LiveSdkService to the wrong one. For that reason the proxy should refer to the object by its full path, GameServiceRegistry.Services.LiveSdkService.serviceName, rather than through an import. I will also check for a LiveSdkAudienceService interface, since the same risk applies there.

Inside this file, every reference has to move: the description map entries for the five LiveSdkService methods and the twelve audience methods, and the necessaryMethodNames entry for initLiveSdkServiceMethod, which the comment calls the only live SDK ID in that list. The doc comments need rewriting too. The ServiceNames comments should just say the objects use these names, and the object comments should drop the talk about the 2 suffix, including the broadcast one, which only pointed out that it lacked the suffix. I will keep the note that the audience object has 12 IDs, since that is still true.

Outside this file, the only reference I know of is the proxy's serviceName argument, and it needs the new path. Before finishing, I still need to search the project for any other use of LiveSdkService2 or LiveSdkAudienceService2, such as tests, reflection-based lookups or other proxies. Because these are compile-time identifiers, a missed reference should fail the build instead of slipping through quietly. Any place that looks the objects up by class name through reflection would not fail that way, so I should check for that.

A test should confirm that the rename changed no behaviour. It should check that Services.LiveSdkService.serviceName equals "LiveSdkService", that isInitedMethod equals "LiveSdkService.isInited", and that Services.LiveSdkAudienceService.serviceName equals "LiveSdkAudienceService". It should check that the description map still has the same number of entries and the same keys for the live SDK group, and that necessaryMethodNames still contains "LiveSdkService.initLiveSdkService" as its live SDK entry.